The nine-grid view in the square trend feed does not line up with the inner grid layout it wraps. It sends scroll-state changes, page-visibility changes, data binding and the empty-list clear to the binding's root layout, using method names that do not match the grid layout's own API. The wanted outcome is that all of these reach the grid layout itself. An empty list should clear the grid and hide it, and a non-empty list should bind and show it, so recycled feed cards behave correctly.

Right now `SquareTrendFeedNineGridView` calls `binding.rootLayout` everywhere. It uses `rootLayout.onScrollStateChange` and `onPageVisible`, `clearData()` plus `setGone()` for an empty list, `renderData(...)` for real data and `setVisible()` afterwards. The grid class, `SquareTrendFeedNineGridLayout`, exposes `bindData(...)`, and it is the view that implements the scroll-state observer and walks its `SquareTrendFeedNineGridItemView` children. So the forwarding should go to the grid's binding field, probably `gridLayout`, and use the grid's actual method names: `bindData` for rendering and `reset()` for the clear. `reset()` still needs a look to confirm it exists on the grid and empties the children. Keeping the forwarding in this wrapper is simpler than moving the handling elsewhere. The wrapper already runs its own `super` handling first, as its comment says, and only needs to pass the same transition on.

The grid layout is also moving to a generic `BasicSupportScrollStateChangeObserver<List<SquareTrendFeedNiceGridViewBean>>`, so its `onScrollStateChange` now takes a typed list. I need to check that the `data` this view forwards has that type. The order in the empty branch matters. It must clear and then hide, and it must return before binding. The non-empty path must call `setVisible()` after binding, which undoes an earlier `setGone` on a recycled view. Tests should check three things: an empty list leaves the grid gone with no stale children, a non-empty list binds and makes it visible again, and scroll and page-visibility changes reach the grid.